Text across the app's screens is drawn through an unclear helper, N.e1_2.b, rather than a recognisable Compose API. The loading text in the launcher and the same call elsewhere should use the standard Material 3 Text composable, so the code is readable and maintainable.

In MainActivity, when the authorization state is not yet ready, the launcher shows the loading string with a 36 by 36 padding modifier through N.e1_2.b. The argument list has text, modifier, colour and style slots, the composer and a default mask of 131068. That matches Material 3's Text composable as called from Java, so I route the call through TextKt.Text with the same arguments and import androidx.compose.material3.TextKt. I'm keeping the arguments exactly as they are, not reworking them into a cleaner Kotlin-style call, so the default bitmask and the rendering stay identical.

The same helper is called in MessageContentRenderer, ChatInfoActivity, SetProxyActivity, WelcomeScreen and PagerItemContent. Each call gets the same swap and import so nothing is left on the old name. I still need to check whether N.e1_2 has other callers before it can go. A check should confirm that the loading text still appears, with its padding, until AuthorizationStateReady arrives.